The empty state screen refers to title and body text styles by names that the shared app theme does not use, so it is out of step with the dialogs, compound text views and banners. Its title and description should use the theme's shared heading and running-text styles, so every screen shows headings and body text the same way.

Right now the title Text in EmptyStateScreen takes AppTheme.titleStyle. The description takes AppTheme.bodyStyle copied with AppColors.iconColor. The theme holds its styles in one object built on Material Typography. That object exposes the heading as titleTextStyle (typography.h6) and running text as bodyTextStyle (typography.body2). Both are plain properties, not functions; the alert dialog reads both under those names and CompoundTextView reads titleTextStyle. I will point the two Text calls at those properties. I will not add titleStyle or bodyStyle aliases to the theme, because that would leave two names for the same style. The description keeps its copy with iconColor and its centred alignment, and the test tags stay as they are.

I am also adding @OptIn(ExperimentalComposeUiApi::class) to match the other shared composables that get it in this change. It is probably needed for something they use, so I still need to check which API inside this screen needs it.

A test should look up emptyStateTitleText and emptyStateDescriptionText and check three things: the title renders with the h6 style, the description renders with body2, and the description's colour is the icon colour.